The contact-me phone binding (TalentContactMeBinding4) calls text helpers with unclear names (z0.i_2) and imports the base-adapters BR instead of the app's own BR. The result is hard to read, and it may not bind this screen's variables. Two-way binding of the phone number field should use the standard data-binding text adapters and the app's binding ids, like the sibling contact and edit-person bindings.

Right now the inverse listener on inputEditText reads the field through z0.i_2.a. When the phone number changes (dirty bits 0x7), executeBindings pushes the value with z0.i_2.c. Only on a full invalidate (bit 0x4) does it attach the watcher with z0.i_2.d, passing three nulls and phoneNumberListener. What these helpers do is unclear from their names. Their shapes match the standard TextViewBindingAdapter entry points: getTextString, setText, and setTextWatcher with before, on and after callbacks plus the inverse listener. I will call those directly. setText probably also skips writes when the text is unchanged, which keeps the cursor in place and stops a set-then-notify loop. The 0x4 guard stays, so the watcher is still attached once and not on every value change.

The BR import matters too. The base-adapters BR probably holds only library ids. Any setVariable or field lookup for viewModel needs com.velsazo.fontys.BR, and I still need to confirm which ids this class uses. The same cleanup applies across the other contact-me and edit-person bindings, including their LiveData types and colour converters. A test should check three things: typing in the field writes through to viewModel.phoneNumber, a new value shows in the field, and a null viewModel or phoneNumber does not crash.